The restaurant page slider has three rough edges. A restaurant with a street but no city shows an address starting with ", ". A restaurant with neither still shows the empty location line and the map button instead of hiding them. Pressing Back on the like confirmation dialog leaves the like button disabled. Restaurant names or streets containing characters such as "&" or "#" also produce a broken map search. All of these should behave sensibly.

In ScreenSlidePageFragment the address is built from the city, and the street is then appended with a fixed ", " in front. When only the street is present, the text starts with a stray comma. The check that is meant to hide location and map tests the string for null. Because the street branch concatenates onto it, the string is probably never null at that point, so the hide branch looks unreachable. I want the separator added only when something already precedes the street. The guard should test for an empty string, so a restaurant with neither city nor street hides both views.

The like dialog has setCanceledOnTouchOutside(false), but Back still cancels it. Judging by its comment, its Cancel button probably re-enables the like button, and that path never runs on Back, so the button stays disabled. An OnCancelListener that calls like.setEnabled(true) covers that path. For the map intent, city, street and name currently only swap spaces for "+". A "&" or "#" then splits or truncates the geo query. Hand-escaping is fragile, so I'd rather use Uri.encode with space as an allowed character and keep the existing "+" replacement. The query format stays the same, and a missing city or street still leaves an empty part between the commas.

PopularSlideScreenFragment has the same address, dialog and encoding code, so it gets the same treatment. Tests should check these cases. With a street but no city, the address is just the street. With neither, location and map are GONE. A name containing "&" reaches the geo URI as %26, while spaces still appear as "+". Pressing Back on the dialog leaves like enabled.